In the weather fetch loop of WeatherFetchTask, the stored location is held in a variable with a meaningless one-letter name, so readers must trace it to learn that it is the city name. Give it a descriptive name. Keep the behaviour exactly as it is today.

In the run loop, when the network is available, the code reads the stored location from WeatherStore repeatedly into a local string named s. It sleeps one second after each read. On the tenth read, if the value is still empty, it falls back to a fixed city name. The result is then passed to activity.getCityCode to build the weather request. The name s tells nothing, even though the value is clearly the city used for the lookup. Renaming it to city makes the loop condition, the fallback assignment and the getCityCode call read as what they mean.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The retry count, the one-second sleep, the fallback city and the URL building all stay as they are. No new test is needed. Any existing check that a missing location falls back to the default city after ten tries should still pass.